The buy-car helper card on the see-car schedule details screen is hard to follow and easy to break. The helper's clue id, name, tag, phone, title, picture and the car id are kept in general-purpose fields of the schedule data item, such as date, time, title and detail. The screen that builds the item and the view holder that shows it both have to remember which slot holds what. We want the helper data stored and read under names that say what it is. The card should look and behave exactly as it does now, including the fallback text and the tap-to-call event.

Right now `HelpsItemHolder.bind` reads a type 4 item by convention. An empty `getDetail()` turns on the fallback path, which shows `getStateDesc()` in `defaultText` and hides the name, label and phone views. Otherwise `getSubTitle()` goes to the circle image loader, `getTime()` is the name and `getRemark()` is the label. The phone click checks `getDate()`, sends the `tel_consulting_appoint_car` event with `getTitle()` as the car id, and then dials `getDate()`. The activity fills these same slots from `reservationSubmit`. Its comment admits the mapping is arbitrary and warns that every reader must match it. That coupling is the problem. Nothing enforces it, and a phone number stored in a field called `date` will confuse the next person who touches either side.

I could add a separate helper object to `SecheduleDataSet`, or give type 4 its own data class. But this item is already a flat bag of fields shared across item types. So I will rename the misused fields in place: `helperName`, `helperPhone`, `carId`, `clueId`, `helperAvatarUrl`, `helperTitle` and `helperTag`, each with a matching getter and setter. The activity then sets these named fields, and the holder reads them. `stateTitle`, `actionText` and `position` are not touched.

The risk is other item types. Their holders probably read `time`, `date`, `title`, `detail`, `subTitle`, `stateDesc` or `remark` under the old names, and removing those accessors will break them at compile time. I still need to search every use of the old getters and setters. For each one I have to decide whether it reaches a renamed field or whether that type needs the generic field kept. If other types really use those slots for their own meaning, I should keep the old fields beside the new ones rather than rename them. The behaviour must not change. An empty or null clue id still picks the fallback text. An empty phone still makes the tap do nothing. When the context is not a `BaseActivity`, pid still stays empty.

A test should bind a type 4 item built the way the activity builds it. With an empty clue id, it should check that `defaultText` shows the helper title and the other views are gone. With a clue id present, it should check that the name, tag and avatar URL land in the right views. It should also check that a tap sends the event string with the car id and phone, and dials that phone.